When the meetings calendar is turned off, the meetings tab needs a simple screen with buttons to start or join a meeting in the meetings app, or to open its store page if the app is missing. After the activity is recreated, the tab must still be matched to its slot in the main pager.

The pager adapter rebuilds `fragmentReferences` from `fragmentManager.fragments`. It keeps only fragments whose `MainSections.SectionTaggable` tag gives an index other than -1 from `MainSections.indexOfFragment`, and maps each index to a `WeakReference`. Today it reads the tag as a `sectionTag` property. I am changing `SectionTaggable` so implementers override a `getSectionTag()` function, and the new meetings placeholder does exactly that. The adapter therefore has to call `getSectionTag()` in both the filter and the `associateBy` key. Other implementers and callers of the old property probably need the same update, so I'll search for every use.

Nothing about the mapping itself changes. Fragments that are not taggable still pass null to `indexOfFragment`. That probably yields -1, so they are dropped, and a repeated index still lets the last fragment win. The placeholder returns "MeetingsFragment", so it should land on the same index as the calendar-backed meetings tab. A test should restore the fragment manager with the placeholder attached and check that the meetings index maps to it.